The action bars (the KDPay top app bar and OneAppActionBar) each repeat the same pattern wherever a theme colour is optional: look up the colour resource if the theme gives one, otherwise fall back to a fixed colour. The pattern appears for the background, icon tints and title text, so it is easy to get one copy subtly wrong. I'd like every optional theme colour in these bars resolved one shared way, with the same fallbacks they use today. Transparent background, unspecified tint and text colour. Visible behaviour should not change.

In KDPayTopAppBar, every optional colour on OneAppActionBarThemeModel goes through the same inline expression: take the nullable resource id, call colorResource on it inside a let, and fall back with the elvis operator. The background falls back to Color.Transparent. The left and end icon tints use colorTintComponent, the size icon and title use colorText, and all of these fall back to Color.Unspecified. OneAppActionBar does the same for its background and both title variants. The only reason for the null check is that a theme may omit a colour, and passing no id at all, as colorResource(0), would throw. That reasoning belongs in one place, not in each call site.

I'll add one composable helper, colorResourceOr, next to the other Compose utilities in com.valmera.projectsea.base.utils. It takes a nullable @ColorRes id and a fallback Color, and it returns colorResource(id) when the id is present and the fallback otherwise. I considered making it an extension on Int? or giving it a default fallback. An explicit fallback parameter keeps each call site honest about what it wants, Transparent for backgrounds and Unspecified for tints and text, so nobody silently changes a default. The helper has to be @Composable because colorResource reads the current context. The call sites are already inside composable scopes, so nothing else changes.

With the calls replaced, KDPayTopAppBar and OneAppActionBar no longer need the androidx.compose.ui.res.colorResource import, and both need the new utils import. Color stays imported in both because the fallbacks still name it. The behaviour has to match exactly, and it does: a null id yields the fallback and a non-null id resolves as before. One edge case is left as it was. A theme that carries an explicit 0 instead of null would still reach colorResource. The helper only formalises the null case, so it's worth checking how themes build these fields.

Separately, in the same sweep, the add-card view model turns each watcher's String back into an Editable through Editable.Factory just to match its event types. I'll split the watcher in the edittext package. afterEditableChangedWatcher will pass the raw Editable? through, and afterTextChangedWatcher will be rebuilt on top of it with its empty-string behaviour unchanged. Then the view model can forward the Editable directly and drop its android.text.Editable import. A test should pin down that colorResourceOr returns the fallback for null and the resolved colour for a real id. It should also check that afterTextChangedWatcher still delivers "" for a null Editable.